Encoding a schema whose simple type has an enumeration value with characters that need XML escaping, such as "a&b", gives different output each time the same schema is encoded. The second encoding escapes the already-escaped value again. Encoding a schema should leave its facet values unchanged, so that repeated encodes give identical XSD.

Today LegacyFacetCoder loops over a facet's String[] value. It runs each entry through EntityTable.getXmlString(va[j], true) and stores the result back into va[j] before it builds the <xsd:...> tag. That array belongs to the facet, so every encode mutates the schema model. After one pass "a&b" has become its escaped form, and the next pass escapes the ampersand in that form again. The written XSD drifts, and anything else that reads the enumeration afterwards sees escaped text instead of the real value. I could copy the array before the loop, but it is simpler to hold the escaped text in a local variable and pass that to composeAttribute. The facet's array is then never written to. Other coders probably write back in the same way and still need a look.

The test builds a WmString with an enumeration facet of "a&b" and wraps it in a simple type in a fresh schema. It encodes that schema twice with the 1.0 coder and asserts that both outputs match.